The booking database class does not line up with the Room base class it extends. It is missing an implementation for wiping all tables. Its auto-migration methods use the wrong parameter and return types, and it asks the DAO for its converters by a name the DAO does not provide. As a result, the data layer cannot build. Clearing the database also needs to remove stored bookings completely, so they do not stay in the database file after a reset, for example on sign-out. Wanted: the class compiles, and clearing removes all bookings.

Right now BookingDatabase_Impl overrides getAutoMigrations with a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs with a Set<Class<Object>>. Room declares these with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, so neither method actually overrides the base, and the @Override annotations fail. I am switching both signatures, and the local HashSet, to the AutoMigrationSpec bounds, and importing androidx.room.migration.AutoMigrationSpec. The bodies stay as they are: no auto-migrations and an empty set of required specs. The type-converter map currently calls BookingDaoImpl.getRequiredConverters(). I am pointing it at getConverterClasses(), which is what the DAO is expected to expose alongside its dateToTimestamp-based converter calls. That name still needs a check in the DAO to confirm it returns a List<Class<?>>.

The class also lacks clearAllTables, which RoomDatabase leaves abstract. The only table here is `booking`, so the body is one DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. It starts with assertNotMainThread, so callers get a clear error instead of a blocking wipe on the UI thread. I could stop at the DELETE, but in WAL mode the deleted rows can survive in the WAL and in free pages. So after the transaction ends I run a FULL wal_checkpoint and then VACUUM.

The ordering there matters. VACUUM fails inside a transaction, so it has to go in the finally block after endTransaction. Even then, a caller might invoke clearAllTables from within its own outer transaction. For that case I guard VACUUM with !_db.inTransaction() and skip it rather than throw. The checkpoint goes through _db.query and returns a cursor, which I close right away so it does not leak. Because the cleanup sits in finally, it also runs if the DELETE throws. That is harmless, though the original exception still propagates.

Tests should check several things. Inserting bookings and calling clearAllTables off the main thread leaves the table empty. Calling it on the main thread throws. Calling it inside an outer transaction completes without a VACUUM error. The database should also open with the converters registered, which confirms the getConverterClasses wiring, and getRequiredAutoMigrationSpecs should return an empty set.